When the view sits anywhere other than its parent's top-left corner, the selection rectangle lands offset and can fall partly off-screen. Repeated animation calls also keep stacking end callbacks. The selection should cover the whole view after layout, and each animation should fire only its own callbacks.

In onLayout, rectBorder is set from left, top, right and bottom. Those are positions in the parent's coordinates, but the view draws in its own space, where the origin is 0,0. Any nonzero left or top therefore shifts the selection by that offset. I'll keep the rule that every layout pass resets the selection and drops any drag, resize or scale shape. The fix is to set the rectangle from 0,0 to the width and height, which are right minus left and bottom minus top. I could call getWidth() and getHeight() instead, but the subtraction uses the arguments already at hand in this method and gives the same size.

The animation method cancels a running animator and then adds a fresh listener. Nothing ever removes the older listeners. That means each call adds another onAnimationEnd callback, and probably another update listener too, so both run again on every later animation. Clearing all listeners and all update listeners before adding the new ones keeps exactly one of each. I still need to check whether anything else in the file attaches a listener to this animator that is meant to last, because clearing all listeners would drop it.

Tests should cover two things. First, lay out the view with a nonzero left and top and check that rectBorder starts at 0,0 and matches the view's size. Second, run the animation twice and check that the end callback fires only once per run.